The user's own workout exercise screen no longer lines up with the ad library's current API. Its ad gate goes through a helper whose name and method don't describe what they do. The on-screen back button calls a method that no longer matches the back-key contract the other workout screens implement. Unregistering from EventBus goes through calls with unclear names. The screen should use the current, readable API so it builds and behaves like its sibling screens.

Today initializeAds asks FloatRounder.isEnabled(1) whether to load ads. The back button's click listener passes keyOnBack of 3 to handleEvent. Teardown, right after actionView and timer are nulled, unregisters the fragment through a class and method whose names say nothing. The fragment already implements BackKeyHandler. The premium guide screen and the new pause screen implement that interface's method as onBackKey(int), so handleEvent is out of step. Routing the on-screen button through onBackKey keeps one path for the hardware key and the button, rather than keeping a separate handler alive. For ads I switch to AdFrequency.tryShow(1), which names the frequency check for what it is, and keep the surrounding AdInitializer and ComposedAdStrategy.ADMOB_THEN_FB logic as it is. The unregister becomes EventBus.getDefault().unregister(this), matching how DIYWorkoutFragment talks to the bus.

Elsewhere, DIYWorkoutFragment now guards register with isRegistered. I should check whether this fragment registers in a way that could run twice, and whether every caller of FloatRounder and handleEvent in the project moves too. A test should confirm three things. Tapping the back button reaches onBackKey with 3. The fragment is no longer subscribed on EventBus after teardown. Ads initialise only when tryShow reports true.